The checkout summary screen has fallen behind the shared UI and checkout code it depends on. Several helpers, parameters and state fields it uses have been renamed or reshaped, and the basket step now describes its footer differently. The screen has to build again against the current APIs and keep its layout, loading and snackbar behaviour. Tapping a change action inside the delivery, recipient or payment sections should take the user back to the shipment-and-payment step, scrolled to the matching section. A return to the basket must also work when no refresh cause is given.

The summary composable is written against names that no longer fit the shared libraries. It spaces items with VerticalSpace, pins a trailing DeliveryDateInfoItem through ArrangementProvider.lastItemAtBottom, and reads uiState.isLoading and uiState.navigationEvent. It passes hostState to XDSnackbar. It feeds BasketFooter from uiState.footer fields such as proceedButtonText and priceDetails, with BasketFooterConfig.Variant.Summary. Apart from the shared section header action, every interaction inside the shipment, recipient and payment sections goes to its own view model method.

The footer contract has moved. It now takes a total cost, an optional save price, products-and-services cost, insurance cost, single tranche cost, the number of tranches and a checkout step. The basket step is rebuilt around a footer state, so I read those values from uiState.footerState and pass CheckoutSteps.CheckoutStep.SummaryStep. The same pattern shows up in other screens being updated alongside this one. XDSnackbar takes snackbarHostState and onDismiss, and loading flags are called loading. So I switch to VerticalSpacer, VerticalArrangements, uiState.loading and uiState.command, and keep every spacing value as it is. That means 24dp after most sections, 32dp after products, and 8dp above the delivery date info with no horizontal padding. The last-item-only check for the bottom arrangement also stays.

For the section callbacks I could keep a method per action on the view model. Each one would probably just emit a navigation command that comes straight back here. The composable already has onBackToShipmentAndPaymentWithScrollItemKey, so I call it directly with a CheckoutItemKey. Shipment actions use Shipments. The change-details and opening-hours callbacks pass their ShipmentDetailsItem through as the second argument, and the courier-settings one passes null. All four recipient actions use RecipientsDetails. The payment, installment and bank actions use Payments, and adding a gift card uses GiftCards so the user lands on that block. Section header actions still go through model::onSectionHeaderActionClick.

onBackToBasket's cause becomes nullable, because the basket command may now carry no BasketRefreshCause. That type is imported from the lib_ui_common checkout package. The product click becomes a lambda calling model.onBasketProductItemClick(), because the method reference probably no longer matches the callback type ProductsSection expects. Loading is still the state flag OR loadingOverride, for both the LoadingBar and the footer. For the footer's enabled slot I pass the negation of footerState.enabled, combined with loadingOverride. I still need to check what that parameter means in the current BasketFooter signature before I trust the expression. The consents section's notice callbacks also need a look against what the view model still exposes.

The navigation block still calls clearNavigationState after each branch, so a command does not fire again on recomposition. The snackbar dismissal still clears the error before closing. The summary view model's state has to expose footerState, loading and command, and the navigation callers have to accept a null cause. Both still need confirming wherever they live.

A Compose test should check the routing. The change-details action in the shipment section should call the callback with Shipments and the tapped item. The gift card action should call it with GiftCards, and each recipient action with RecipientsDetails and null. It should also check that loadingOverride shows the LoadingBar, that DeliveryDateInfo sits at the bottom only when it is the last item, and that a navigation command triggers exactly one callback.